When a Ruby class or module file is created from its template, the caret should end up right after the new class's or module's name so the user can keep typing where the template left off. Subclasses of the Ruby create-file action need one simple way to get this.

The action base class already has two relevant pieces. createFileFromTemplate(template, name, dir, defaultTemplateProperty) delegates to CreateFileFromTemplateAction.createFileFromTemplate. moveCaretAfterNameIdentifier puts the selected editor's caret after the name of the file's first class, or otherwise its first module. Today each subclass that creates a class or module file would have to call both itself and pass getDefaultTemplateProperty(). That repeats code and makes it easy to forget the caret move.

I'll add a protected helper that takes the template, name and directory. It creates the file using getDefaultTemplateProperty() and moves the caret only when the result is non-null, because template creation can fail and return null. It returns the file, which may be null. The helper is only for class and module templates, so other templates keep their current behaviour. Subclasses that create class or module files still need to be switched to the helper. A test should create a class file and a module file and check that the caret sits right after the name, and that a failed creation just returns null.